Opening a product's details or a category's product list is written out by hand in several fragments: the product list, search and the categories screens. Each copy repeats the destination id and the bundle keys. Any screen should open these the same way, so a change to a key or destination is made in one place.

Today ProductsListFragment has a private open(product) that navigates to product_details_fragment with "product_id". SearchFragment rebuilds that same navigate call inline. It also builds its own bundle with "category_id" as a Long and "type" set to "category" for products_list_fragment. CategoriesFragment has a third copy of that category bundle in its own openProducts. I will move open out of the class and make it a top-level extension on BaseFragment<*, *>, next to a new openProducts(category: Int). This keeps them in the package that owns the list screen and its argument keys. The list screen reads "type" through getString and "category_id" through getLong, so the helper has to do the toLong conversion. I'm choosing extensions over adding methods to BaseFragment so the base class doesn't have to know about store destinations.

The other fragments then call these helpers and drop their bundleOf imports. CategoriesFragment's openProducts(CategorySettings) just forwards the id. The model's category field is renamed from name to title in the same pass, so the toolbar title call has to follow that rename. A test should check that tapping a category in search and in the categories screen lands on the products list with the right Long id and type "category", and that product taps pass "product_id".